The third boolean passed when SplashFragment asks its host for a user name is called "isSubscribed", but it is meant to say whether the user is a premium user. The parameter name should say that, so implementers of the callback read it correctly and don't treat it as something else.

SplashFragment declares onUserNameRequired in its screen-transition callback interface and has a public method of the same name. That method forwards isUser, isMember and a third flag to screenTransition, and the third flag is named isSubscribed. The flag is meant to say whether the user is a premium user, so the name misleads anyone implementing the callback or calling the fragment method. I rename it to isPremiumUser in both places and keep the boolean type and the argument order. A rename does not change behaviour, because Java binds arguments by position.

I am not adding a new method or an enum. That would force every caller to change, and the only problem here is the name. Implementers of the interface can keep their own parameter names, and I do not need to change them to match. No other code changes. There is no logic to pin down with a test beyond confirming that the value still reaches screenTransition unchanged.